In the JoinRequest protobuf decoder, the token returned by the reader's beginMessage is stored in a local named unknownFields. That name collides with the unknownFields constructor argument and suggests it holds the unknown-field bytes. Rename it so the code reads correctly, with decoding behaviour unchanged.

Today the decode path of JoinRequest's adapter calls reader.beginMessage() and keeps the returned Long in a local called unknownFields. That value is only an opaque marker. The comment above it says the same: it must be passed to endMessageAndGetUnknownFields, which collects the unknown fields read in between. At the end of decode the constructor call reads "unknownFields = reader.endMessageAndGetUnknownFields(unknownFields)". That makes it look as if a ByteString is being fed back into itself, and it hides the fact that the argument is a Long token.

I'll rename the local to messageToken in both places it is used, its declaration and the final endMessageAndGetUnknownFields call. The named constructor parameter unknownFields stays as it is. There is no behaviour change, so no new test is needed. Existing round-trip tests that keep unknown fields should keep passing. Other uses of the old local inside the tag loop probably don't exist, but I should check for any before compiling.